The ImportCSV screen, and several other Compose-hosting screens, hand the remembered content lambda to the phone text theme wrapper without satisfying the parameter's declared Function2 type. The Java sources need to compile cleanly against these Compose wrappers without changing what renders.

In onCreate, the result of ComposableLambdaKt.rememberComposableLambda, built from the `content` Function2 with key -786848225, goes straight into PhoneTheme.WaterMinderPhoneTextTheme. The wrapper takes a Function2 content parameter. The ComposableLambda type returned here probably does not match that parameter's generic signature as Java's type checker sees it, since javac does not apply Kotlin's variance rules. The call therefore fails to type-check or leans on an inference javac will not accept.

The smallest fix is a raw (Function2) cast at the call site. The object is already a Function2 at runtime, so the cast only quiets the static check. The key, the `true` tracking flag, the 54 and 6 changed masks and the trace calls all stay as they are. Rewrapping the lambda or changing the theme signature would touch more than needed. The same cast belongs at every matching call in the sibling activities and fragments: theme wrappers, FoldablePhoneTextScale, and ComposeView.setContent with composableLambdaInstance. A build check, plus opening each screen to confirm the content still renders, covers it.